In DispatchRunnable, the constructor parameters and the locals in run() have opaque names (obj, i) even though the fields they feed are called payload and code. Anyone reading the switch over codes 3 to 6 has to keep remembering which generic variable means what. That matters all the more because the doc comment warns that the payload comes before the code, the reverse of the field order. The names should say what each value is, and behaviour must not change at all.

Right now DispatchRunnable takes (Object obj, int i), stores i into this.code and obj into this.payload, and run() copies those fields back into locals named i and obj. It then switches on i, and each case casts obj to its holder type: ScrollImageViewHolder, FadeAnimationHost, FyberUsQuadaRoFragment or HomeCallaNorFragment. This works, but the doc comment stresses that the payload comes first and the code second. With names like obj and i, that ordering is easy to misread at both the constructor and the switch.

I'm going with a pure rename. The constructor parameters become payload and code. Assigning this.code = code and this.payload = payload then reads directly against the fields. The run() locals become code and payload, so the switch and every cast name the thing they act on. I keep the local copies rather than reading the fields inline in each case. That keeps the change purely about naming and leaves the control flow untouched. The parameter order stays (payload, code). Flipping it to match the field order might look tidier, but it would stop the existing positional call sites from compiling. The doc comment already documents that order, so it stays true as is.

Nothing else changes. The case bodies, the Intrinsics.checkNotNullParameter calls with "this$0", and the fall-through behaviour for codes outside 3 to 6 are all untouched. Parameter names aren't part of the call signature, so callers need no edits. There's no new behaviour to test. Compiling cleanly and a check that each code still reaches its case are enough. Codes outside 3 to 6 should still do nothing.